The bus ticket test (job 10) does not start where a user starts. It builds the bus screen directly instead of reaching it from the home screen's "Bus" entry. It also drives most buttons through programmatic clicks rather than touches at each view's on-screen position. A broken home entry, or a button that is covered or laid out off-screen, would therefore still pass. The test should open the bus flow from home and do every search, seat, passenger, booking and payment step by touch, after the app's click debounce has passed.

The test class exercises the whole bus flow: search a route, pick the first departure, choose a seat, fill in the passenger, book, and pay. Today `searchChooseSeatBookAndPay` gets its activity from `Robolectric.buildActivity(BusActivity.class).setup()`, so the home screen never takes part. Most steps go through the class's `click` helper. That helper asserts the view exists, idles the main looper for two seconds so the app's click listeners are past their debounce window, then calls `performClick` and idles again. The seat screen's `btn_next` skips even that: it calls `performClick` directly and idles by hand. A few comments already talk about things being "touched at its place on the screen", and the filter checkbox already goes through `Jobs.tap`. So the intent to touch is there, but the code mostly clicks.

The problem is that `performClick` fires the listener no matter where the view sits, whether it is laid out, or whether something else covers it. A dispatched touch at the view's coordinates goes through the real hit-testing path. The test then only passes if a user's finger would actually reach that button. Starting from the activity class directly also leaves the home screen's "Bus" entry unchecked.

For the entry point I want to use `Jobs.fromHome("Bus", BusActivity.class)` and take `.get()` from it. That probably opens home and taps the labelled entry, returning a controller for the launched activity. It needs a look in `Jobs` to confirm it hands back something with `get()`. Once that is in, the `Robolectric` import is no longer used and goes away.

For the steps, I could swap each `click` call for a bare `Jobs.tap`, but that would drop the two-second idle. Then a second tap on the same screen, say `btn_cari` then `action_filter`, could fall inside the debounce and be ignored. So I'll add a small `touch` helper beside `click`. It asserts the view is non-null, idles for two seconds, then calls `Jobs.tap`. Every `click` in `searchChooseSeatBookAndPay`, `book` and `pay` becomes `touch`, and so does the manual `btn_next` click. I'm assuming `Jobs.tap` drains the looper after dispatching, the way `click` idles after `performClick`. Otherwise the assertion right after `btn_next`, that the passenger fragment is current, would run too early. That is worth checking in `Jobs`. The `click` helper itself stays, since other tests may still call it. The title dropdown's list row keeps `performItemClick`, because popup list items are not ordinary clickable views. The class comment should also say the job starts from home's "Bus" and runs by touch.

Touch needs real bounds. The views being touched have to be laid out, which is why `layout(...)` is already called on the schedule list, the decor view, and the filter dialog. The payment confirm dialog's "Bayar Sekarang" button is tapped without an explicit layout call. If the dialog's window isn't laid out, the tap misses. Toolbar items like `action_filter` and `action_booking` also have to be on-screen views rather than overflow entries, or the touch finds nothing.

The test should then pin down that a touch on each control, at its place, drives the flow to the same outcomes as before. Those are the three schedules with "Bus Sejahtera" first, the selected seat shown, the passenger form, the booking reaching `BusPaymentFragment`, and payment ending at `BusBookingFinishFragment`. It should also show that the flow is reachable from home.